InfoRecepcion.equals throws a NullPointerException whenever listaInfoOrdEntrada is null on either object. The class also overrides equals without overriding hashCode. Equality should handle null arrays cleanly, and equal objects must hash alike so they work in hash-based collections.

Right now equals compares this.listaInfoOrdEntrada.length with tmp.listaInfoOrdEntrada.length straight away, so a null array on either side throws. I want two null arrays to count as equal. A null array against a non-null one should count as unequal. Two non-null arrays should still be compared by length and then element by element, with a null element matching only a null element. So I start with a reference check, guard the length comparison with null checks, and add a null guard to the loop condition so it never dereferences a null array. The same fix is probably needed in InfoReparto's array comparisons.

For hashCode, I return a constant 0. That is always consistent with equals, including the deep array comparison, and it avoids writing a per-element hash for the nested entries. The cost is poor hash distribution, which I accept. Tests should cover equals with both arrays null, with one null, with equal arrays, and with arrays of different lengths, plus matching hashCode for equal objects.